The change-tracking listener stamps a fresh date on every save, but it records the user only the first time. After that the user ID is never refreshed. When a different user edits an existing record, the record still names whoever created it. The audit field should always name the user who made the latest change, both on insert and on update.

Today gravaUsuario sets the date on every call. It looks up the session or context user only when getUsuarioAlteracaoId() is null or zero. Once an entity has an ID, later saves skip the lookup, so the field holds the inserting user forever. The guard is the whole cause. I could try to detect whether the session user differs from the stored one, but that just rebuilds the same condition in another form. The simplest correct behaviour is to always resolve the current user and overwrite the field.

I keep the existing path for a missing user: the listener logs the USUARIO_NAO_LOCALIZADO warning and returns without touching the ID. The date is already set before that point. The open question is what happens on an update with no user in context. The existing value stays, which seems reasonable to me, since clearing it would lose information.

The integration test should save an entity as user 42, then put user 43 in the session map and save again. It should assert that both IDs are reported, insert first, so the result reads 42 then 43. With no user, both values stay null and the warning still appears.